When the device's time zone changes while the program guide is open, the clock, dates and timeline keep showing times in the old zone until the guide is reopened. After a zone change, the guide should show local times in the new zone at once.

Right now TimeTickReceiver in ChannelGuideFragment only calls updateTimeline(true) on every broadcast it gets. A time zone change leaves the program instants as they are, but timeFormat and dateFormat still hold the zone they were built with. currentCalendar is probably also tied to the old zone and its day boundaries. So every time string stays in the old zone. I'll check for the TIMEZONE_CHANGED action inside the existing receiver. On that action I set both formats to TimeZone.getDefault() and null out currentCalendar, so the following updateTimeline call rebuilds the timeline and doesn't just move it forward. I'd rather keep it in the existing receiver than add a second one, because the refresh path is the same.

The receiver's intent filter has to include TIMEZONE_CHANGED, which still needs a look where it is registered. I also need to confirm that updateTimeline really handles a null currentCalendar and rebuilds it. A test should switch the default zone, send the broadcast, and check that the displayed times and day labels move to the new zone.